Fetching the RongIM chat token fails or goes wrong for some accounts. Users and companies whose display name or logo URL contains spaces, "&", "=", "#" or non-ASCII characters (such as Chinese names) send a broken request, so the server gets the wrong name or logo, or none. The token request should also use https, in step with the app's other server addresses.

Right now RongIMUtils builds the token URL by joining raw strings. For a "User" it uses the user id, the name (or the id when the name is empty) and the logo. Otherwise it uses the company's id, title and logo. None of these values is escaped. A name with a space or a non-ASCII character gives a malformed URL. A name or logo containing "&" or "=" splits into extra parameters, and the server reads the wrong values. Logo URLs carry their own "?" and "&", so they collide with the outer query.

The fix is to pass both the name (including the id fallback) and the logo through Uri.encode before appending them. I leave the numeric id as it is. The `android.net.Uri` import probably needs adding.

I also switch the scheme to https, matching the other endpoints in Constants. I thought about using SERVER_RONG_TOKEN instead of the literal. It names a different host, though, so I keep this one and only change the scheme.

A null logo probably still ends up as the text "null", as it does today, while a null name falls back to the id. A test should check that a name with spaces, "&" and Chinese characters, and a logo URL with its own query, come out percent-encoded in single parameters. It should also check that an empty name falls back to the encoded id.